The analytics calls for adding and removing favorite presets use misleading, purchase-style names such as trackQuadAlt and trackQuadSecond. These names hide what is actually logged, which makes the favorites page hard to read and easy to wire wrongly. Each call should be named for the event it records.

In the favorite presets fragment, the success callbacks call AnalyticsManager.trackQuadAlt when a preset is added and trackQuadSecond when one is removed. Both pass the activity, presetCode, category, source and "FAVPRESETSPAGE". The add callback carries a comment saying it is tracked on any successful HTTP response, even one without data. Nothing in the name tells a reader which of the two is the add and which is the remove. AnalyticsManager is being renamed throughout, with methods like logPresetApplied and logImageSaved. Here I switch to logAddedToFavorites and logRemovedFromFavorites and leave the arguments exactly as they are.

This is only a rename. The argument order and the place each call fires inside the callbacks stay the same, so the existing behaviour is kept, including logging on a response without data. A thinner alias over the old names would keep the confusion around, so I'm not adding one. The same rename is needed in FavoritesFragment, in FavoritesController (call sites and its Javadoc), and in EditPhotoActivity. I still need to check that no other caller uses the old names. Tests should confirm that adding reaches the add event and removing reaches the remove event. They should also confirm the page tag is still "FAVPRESETSPAGE".